Ad network adapters report "no ad" and "no express view" failures with literal error codes and messages copied into each one. When these repeat across adapters, they can drift from the platform's shared error definitions. All adapters should report these failures through the same shared definitions.

Right now the Baidu native custom adapter calls translateError(-13001, "没有广告") when onNativeLoad gets a null or empty response list. The Baidu native express adapter and the Kuaishou adapters (interstitial, full-screen, native custom, reward video, splash, draw, feed) use the same literal. Several of them also build a show failure from -12001 and a formatted "广告源: %d未返回expressView" string. A change to any code or wording would mean editing every adapter by hand. The platform API's AdError in com.platform.ta.api.event is the place these belong, so I'm switching to AdError.ERR_CODE_NO_AD with MSG_NO_AD, and ERR_CODE_NO_NATIVE_EXPRESS_VIEW with MSG_NO_NATIVE_EXPRESS_VIEW.

The adapters shouldn't keep their own private constants, because then they'd still be separate from the shared definitions. I need to confirm that AdError defines these members with the same values as the current literals, so behaviour stays identical. MSG_NO_NATIVE_EXPRESS_VIEW also has to keep its %d placeholder for getAdSource(). A test should check that an empty load still reports code -13001 and the same message.